Zero-argument callbacks in the UI code are typed with several parallel interfaces: functions.Action0, UnitCallback variants and an unclear ja.a_2. The same callback objects move between these declarations, which forces unchecked casts. All of them should use Kotlin's standard zero-argument function type, so one callback type works throughout.

In ComposableContentLambda, the remembered ConstantEmitter instances for the checkbox toggle and the footer click are cast to Action0 and then passed to FormComposables.checkboxRow and to the footer code. ConstantEmitter, however, implements lambdas.UnitCallback, not Action0. So these casts only hold if the two interfaces line up or one extends the other, which is fragile. I plan to make ConstantEmitter, ValueEmitter, TextValueProvider and SepaMandateCloseAction implement kotlin.jvm.functions.Function0<Object> directly. With that, every cast here and in MultiProviderFactory targets the type the object really has.

This is a single migration across files. The fields and constructors in ScreenContentLambda, ActionContentLambda, EditableState and ArgsLambda switch to Function0<Object>. FormComposables.checkboxRow and any remaining Action0 or UnitCallback users probably need the same change, and I still need to check them. The Action1 and Action2 imports stay untouched. A test should show that the remembered callback passes the cast and invokes the emitter when called.